The exchange-address request (genJhhh) takes parameters that don't match what the refundAddress endpoint now expects. Its arguments should be the address id, deposit id, pickup time, a list of product ids, and a type. Otherwise callers can't send the exchange pickup details correctly.

Right now genJhhh accepts type, orderId, ifType, a List<Integer> priceId and stewardId. It passes them in that order to RequestEntityBuilder.geJhhh and posts the result to the refundAddress endpoint, parsing the reply into XqdzModel. The exchange flow actually needs to send an address, a deposit, a pickup time, the products being exchanged, and a type. So the old names and ordering describe the wrong request. I'll rename and reorder the parameters to addressId, depositId, getTime, productIds and type, and forward them in that same order. The types stay the same: four Strings around one List<Integer>. Because of that, the compiler won't flag a caller that still passes arguments in the old order.

RequestEntityBuilder.geJhhh probably needs its signature and field names updated to match. I also need to check every caller of genJhhh by hand, since a misordered call will still compile. A test should build the entity from known values and assert that each value lands in the matching field, especially that type is now the last argument.